Sign-up and avatar upload fail or hit the wrong server whenever an earlier request has left the shared HTTP interceptor pointed at a different base URL. Separately, a failed member-list request never reports back, so the caller waits forever. Both requests should reach the right host, and the failure should reach the caller.

Requests in UserRemoteDataSource share one mApiService, and the host is chosen by mInterceptor, whose base URL is mutable and probably set per call elsewhere in this class. The sign-up method calls mApiService.requestSignUp with no base-URL setting beforehand. The avatar upload builds its multipart body and calls uploadAvatar the same way. Both therefore go to whatever host the last request set. I'll call mInterceptor.setBaseUrl(ApiGenerator.BASE_URL_AAA) right before each of those two calls. I am not changing the interceptor to carry a fixed default, because other endpoints still need to switch hosts.

The Call<List<Member>> onFailure handler is currently empty, so the callback never fires. I'll have it call callback.onFail(com.valvorix.video.api.Error.adapt(t)). That is probably how sibling handlers report errors, and that needs checking. Tests should pin down that sign-up and upload reach BASE_URL_AAA after a request to another host, and that a network error on the member list calls onFail.